The week progress card on the home screen labels every studied day with "Today". Only the cell for the current date should carry that label. Otherwise a week with several studied days shows a row of misleading "Today" markers.

Right now WeekProgressCard shows the accent "Today" label inside any cell whose `studied` flag is true. The condition never compares the cell's `day` against the actual date, so a week with several studied days shows a whole row of "Today" labels. The fix is to take the current day of month from `Calendar.getInstance()` once per composition and require both `studied` and `day == today`. I keep the `studied` check, so today is still marked only once the user has studied. Comparing day-of-month is probably enough because the card shows one week of cells, where day numbers don't repeat. A week that crosses a month boundary still needs a look, though. The comment about taller cells and top alignment also needs rewording: now only one cell can grow.

The home screen test should give the streak stats all seven dates of the current week as studied and then count "Today" nodes. The stats row has its own "Today", so exactly two should exist: that one plus the current day's cell.